The colour-picker observer for the tab edit dialog uses opaque names: a field called `b`, a parameter `i`, and a local `format`. Readers cannot easily tell what is being stroked or passed on. It should read clearly, with behaviour unchanged.

Today `TabColorListener` keeps the dialog and a `GradientDrawable` in a public field named `b`. When `onColorPicked(int i)` fires, it sets a 3-pixel stroke of that colour on the drawable. It then formats the colour with "#%06X" into a local called `format` and hands that string to `dialog.setBorderColor`. The drawable is clearly the tab's border, since the dialog stores the result as the border colour. The integer is the picked colour, and the string is its hex form. The names hide all of that.

I'll rename `b` to `border`, `i` to `color`, and `format` to `hex`. I'm not restructuring or changing the format string, because the goal is readability with identical behaviour. The stroke width and the call order also stay the same. Because `b` is a public final field, any other code that reads `listener.b` breaks with the rename. I need to search the project for such uses and update them. No new test is needed beyond what already covers the picked colour reaching `setBorderColor`.